The app records no usage analytics. Anywhere in the app should be able to log analytics events, but no analytics handle exists yet. It should be ready once the home screen has started, set up alongside the device id and saved preferences.

HomeActivity is the start screen. In onCreate it stores the device id in GlobalSettings.UDID before anything reads it, then loads preferences such as autoplay, ayat-on-new-line and font name into static fields on GlobalSettings. The app already uses Firebase Firestore, but nothing sets up Firebase Analytics. Other screens, like the new feedback, favorites and about activities, probably want to log events without each fetching their own instance.

I'll store FirebaseAnalytics.getInstance(this) in a static GlobalSettings.mFirebaseAnalytics field. I'll set it right after the UDID and before the preferences, so it exists before any later code in onCreate that might log. This follows the way GlobalSettings already holds shared state. GlobalSettings needs the new field and the import. Keeping a static reference from an Activity context is worth a look, though getInstance probably keeps only the application context. Screens opened without HomeActivity running first would see null. A Robolectric test of HomeActivity can check that the field is non-null after setup, and that the tabs and the 114-surah list still load.